In the apply form, changing the province loads the new city list into whatever spinner the shared `areaSpinner` field last pointed at. That can be an unrelated row, which gets wrong data. Province changes should fill only the form's city-selection row, and do nothing when the form has no such row.

Right now the province spinner's onItemSelected sets `province` and `pcode`, then always calls `initCitySpinner(pcode)`. That method writes into the static `areaSpinner`, which probably gets reassigned as rows are built or touched. So after a province change the city list can land in whichever spinner that field happens to reference. The cause is that the province handler never decides for itself which spinner is the target.

I'll look up the city spinner explicitly. Inside the `R.id.ll` container I find the view tagged "select_city", point `areaSpinner` at it, and only then call `initCitySpinner`. If there is no tagged view, I skip the reload entirely. Rewriting `initCitySpinner` to take the spinner as a parameter is another option, but it probably has other callers that rely on `areaSpinner`, so I'd rather set the field here. I still need to confirm that the city row is created with exactly that tag. A test should cover two cases: a province change fills only the select_city spinner, and a form without that row does not crash and leaves other spinners unchanged.